The video list loader walks the bundled "videos" asset folder with an array-cursor helper from the project's own array utilities. That helper is being retired from the project. The loader should iterate the asset names with a standard iterator instead, and behave exactly as it does today.

Right now `VideoListLoader` calls `assets.list("videos")`, and when the result isn't null it wraps the array with `ArrayUtils.asIterator` into an `ArrayCursor`. It then pulls each name with `hasNext`/`next`, casts it to `String` and checks it with `Intrinsics.checkNotNull`. The loop only needs hasNext/next, so any `java.util.Iterator` will do. Kotlin's `ArrayIteratorKt.iterator` already gives one over an object array, and `Intrinsics`/`StringsKt` are already imported here, so this adds no new dependency. I keep the raw `Iterator` type and the `(String)` cast so the loop body doesn't change.

Behaviour to preserve: a null listing skips the loop, and an empty array yields no items. Once the imports of `app.arrays.ArrayUtils` and `app.runtime.ArrayCursor` are gone, other callers of those helpers still need checking before anything is deleted. A test should run assets containing several video names, plus an empty folder, and check that the loaded list is unchanged.